When the podcast search screen receives a response with no filter options at all, the screen can break instead of showing its filters as empty. It should behave as it does when individual option lists are missing: all three filter spinners appear empty and the screen keeps working.

Right now setupSearchOptions stores whatever it gets in the searchOptions field, null included. The null check only guards the step that inserts the "all" entries at index 0, so a response with no options leaves the field null. Other code in the activity that reads this.searchOptions, such as spinner selection or building the search request, probably dereferences it without checking and fails. I could add null checks at every reader, but storing an empty SearchOptions when the argument is null fixes every reader at once. That works because those readers already treat null lists as empty spinners, and the doc comment now says so.

The "all" insertion still branches on the parameter, not the field, so a null response gets no "all" entries, which fits empty spinners. I need to confirm SearchOptions has a usable no-argument constructor that leaves its lists null, and add one if it doesn't. A test should feed null to setupSearchOptions, then check that the field is non-null, that all three spinners are empty, and that selecting or searching does not throw.